`AppConstants` and `ProgramDetailBean` now live in new shared packages, and the old locations are going away, so this indoor-sport screen will no longer compile. It needs to point at the new homes so it keeps building alongside the other training screens already switched over.

This file still imports `AppConstants` from `landavio.app.data` and `ProgramDetailBean` from `landavio.xm.landavio.bean`. The other activities that share these types are being switched to `app.core.common.util.AppConstants` and `com.xm.landavio.sport.training.bean.ProgramDetailBean`. If I leave this file alone, it either breaks when the old packages go, or it ends up with a second copy of the constants and the bean. Having `AppConstants` in two places would be worse than a compile error. Other screens write static fields such as `deviceModel` and `deviceType` on the new class, and this screen would silently read stale values from the old one.

The fix is to change only the two import lines. Nothing else in this file needs to change, as long as the relocated classes keep the same members. I still need to check that for every field and method used here. A full build and a quick run through connecting a device and starting a program should confirm this screen and the others see the same device state.